The news feed fragment no longer builds against the current versions of the code it depends on. The ad config helper has moved. The browser tab fragment now exposes the current news tab in a different way. The no-network placeholder view has a new callback contract. The multi-item adapter entity declares its item type differently. The view model's initial load entry point has changed. The fragment needs to compile and behave as before: hidden tabs still defer ad fills, reload works from the offline screen, and returning from an article still refreshes read state.

Right now the fragment talks to several collaborators through names they no longer offer. AdConfig is imported from a shared helper package, but it now lives under app.base.util. The exposure logic compares categoryId with BrowserTabFragment.getCurrentCategoryId(). When they differ, it queues the position in pendingExposePositions so onResume can replay it, which keeps ads in a hidden tab unfilled. The tab fragment now exposes the current tab as currentNewsTabId, so I only swap the accessor and keep the queueing unchanged. The offline path anonymously implements NoNetworkView.NoNetworkCallback with onReload. The view now declares a Callback interface with onRetry, called from its reload button. The body that hides fl_empty once the network is back can stay as it is. AdPlaceholderItem overrides getItemType(). The MultiItemEntity in use declares itemType as a property, so it becomes an overridden val that still yields 1.

The list observer has two typing problems. In both non-placeholder branches, setNewData receives it.list.toMutableList(). That infers the concrete bean type, not the MultiItemEntity list the adapter expects, so I pass the type argument explicitly. The observer already treats its value as nullable: it checks it?.list.isNullOrEmpty(). Yet the has-more update dereferences it.next_page_no directly. I make that it?.next_page_no. One edge case: if a null does arrive, null != pageNo is true, so setHasMore is called with true. That is not a crash, but it is worth remembering.

During setup, the online path calls viewModel.loadCachedNews(categoryId) and then autoRefresh(). The view model's entry point is now loadLatestNews. The comment above still says cached news loads only when online. I should check that loadLatestNews still serves the cached page first, so the comment stays true and the feed doesn't flash empty before the refresh finishes.

The result launcher is the one change that affects behaviour rather than names. detailLauncher is registered with registerForActivityResult inside initData. Its callback calls updateReadState() on RESULT_OK. The activity result API wants registration early, while the fragment is still at most CREATED. I can't be sure initData always runs that early in BaseFragment's lifecycle. initView runs when the view is set up, and that is probably the earliest hook this base class gives me. So I register there, before initBaseView and before any click can open an article. The alternative is a field initializer. That would be the textbook choice, but it breaks with how this class sets things up in overrides, and moving the registration is enough. One thing still needs a look: whether initView can run again after the fragment's view is destroyed and recreated. If it does, the launcher would be registered a second time.

The other call sites still need a look. Anything else that implements NoNetworkView's old callback, or calls getCurrentCategoryId(), has to move to the new names too. The detail screen's result contract matters as well. The new article screen notifies the feed through an event rather than obviously setting RESULT_OK. I should check it still returns a result so that updateReadState fires through the launcher, or accept that the event path covers read flags.

A test should pin down the following. With another tab current, an exposure is queued and not filled, then replayed on resume. A null emission from newsListData doesn't crash. Tapping reload on the offline view with connectivity back hides fl_empty. Returning from an article with RESULT_OK updates read state. The placeholder item reports item type 1.